OrgUserStatusSyncHandler imports the unclear `cw.b_2` and `cw.p_2` types and implements the action code as a `getActionCode()` function. Its sibling handlers are moving to RxJava types and an `actionCode` property. This handler needs the same move so it keeps compiling against the handler interface and matches its siblings.

Right now this handler imports `b_2` and `p_2` from an unclear `cw` package. It overrides `getActionCode()` to return the combined hash of ORGANIZATION and UPDATE_USER_STATUS. The other feed handlers, such as CardLikeSyncHandler and ComponentDeleteSyncHandler, are moving to `io.reactivex.Completable` and `io.reactivex.Observable`. They import these under the same aliases and override `actionCode` as a property with a getter. The interface probably now declares `actionCode` as a `val`, so a function override would no longer compile.

I'll keep the `b_2` and `p_2` aliases instead of renaming every use to Completable and Observable. That way the body, with its `updateUserStatus` call and logging, stays as it is, and the change matches how the siblings did it. The property getter returns the same hash as before, so handler routing should not change. A test should check that `actionCode` still equals `FeedHashes.combinedHash(FeedEntity.ORGANIZATION, FeedAction.UPDATE_USER_STATUS)`. It should also check that each parsed event still leads to one `updateUserStatus` call.